The test classes each carry their own copy of the same helper that advances the main looper's clock by some milliseconds, along with the same imports. VideoTest and CastTest duplicate it. Keep a single shared version so the tests cannot drift apart and each test file stays smaller.

Today VideoTest declares a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). CastTest holds an identical private copy. Both classes extend AppTestBase, so the natural home for one public static idleFor is the base class. Every subclass then calls it unchanged by its simple name. I could make VideoTest call CastTest's copy instead, but that ties VideoTest further to CastTest, which it already uses for homeNews. The base class already gathers shared helpers such as texts.

Once the copy goes from VideoTest, its Looper and Duration imports have no other use in the lines I can see, so they go too. shadowOf is still used elsewhere, so its static import stays. I still need to check that nothing else in VideoTest uses Looper. The behaviour must stay identical. The existing VideoTest tests are the check: their event timings, which move in frames, should still pass.